The project no longer compiles against the current libGDX release. Font creation calls `generateFont` with a plain integer size, and text measurement uses `BitmapFont.getBounds`. Newer libGDX versions have removed both, along with the untyped `Animation` and the static `Table.drawDebug`. I want the EntityManager and the screens to build and run on the updated library without any visible change. Font sizes, colours and text placement should stay as they are, including the timer drawn after the "Time  :  " label.

Today EntityManager makes two fonts from the same generator. It calls `gen.generateFont(15)` for the yellow lower font and `gen.generateFont(25)` for the red upper font. In render it places the timer with `lowerFont.getBounds("Time  :  ").width` for the x offset and `getBounds` of the time string's height for the y offset. The newer libGDX API has no `generateFont(int)` and no `getBounds`. It takes a `FreeTypeFontParameter` for generation and measures text through `GlyphLayout`. That is why this file and the other screens stop compiling.

For the fonts, I create one `FreeTypeFontParameter`, set `size` to 15, generate lowerFont, then set `size` to 25 and generate upperFont. Reusing the parameter works because `generateFont` builds the font at call time. I must change `size` before the second call or both fonts come out at 15. For measurement, I construct a `GlyphLayout` from the font and the string and read its width and height, so the drawing math stays the same. A new layout on every frame allocates. A cached layout would avoid that, but for one label and one number per frame, matching the old calls line for line is simpler and easier to check.

The same migration applies to GameOverScreen, GameScreen and MenuScreen. Entity's `Animation` needs the `TextureRegion` type argument, and MenuScreen loses the `Table.drawDebug` call because `stage.draw()` now draws debug lines. Other callers of `Animation` or `getBounds` probably need a look as well. A check should confirm that both fonts come out at the sizes 15 and 25 and that the timer still sits just right of the label width.